The coupon package purchase test checks the package's title, final price and coupon count, but not which coupons the package contains or their total value. A package could show the wrong coupons or a wrong total and the test would still pass. It should confirm the listed coupons and their combined value.

Right now CouponPackageBuyTest waits for the "鲜果省钱包" title and the visible buy button. It asserts "¥9.90" in finalMoney and "券包内含2张券" in detailTitleTip, then goes straight into the loop that buys the package twice. Nothing checks detailMoneyTip or the coupon list in the page's RecyclerView. So the package's value and its individual money-off coupons are unverified, even though they are what a buyer actually looks at.

Before the buy loop I'll assert detailMoneyTip reads "总价值¥20.00". Then I'll grab the recyclerView and wait until it has two children, because rows may bind after the header fields. For each row I'll combine couponMoney and couponType into one string, expecting "¥10 满50减10" for the first and "¥10 满80减10" for the second. Joining them keeps a failure message readable. Using child positions assumes both rows are laid out on screen at once, which is probably fine for two items. The existing waitFor and text helpers cover this, so no other code needs changing.